The JSON request helper refers to the JSON object, request queue, request, retry-policy and queue-add types and calls by short, unclear names that don't match the public org.json and Volley APIs, so this code probably doesn't build or read correctly against those libraries. It should use the real library types and methods. Request behaviour must stay exactly the same.

Today JsonApiRequest keeps its params and builds its request using names like org.json.c, com.android.volley.p, com.android.volley.o, com.android.volley.toolbox.k and com.android.volley.f, and it queues work through requestQueue.a. Those names don't correspond to anything in the org.json or Volley public APIs, so they probably won't resolve. The fix is to name the real types: JSONObject for the field and constructor parameter, RequestQueue, Request<JSONObject>, JsonObjectRequest, DefaultRetryPolicy, and RequestQueue.add. Wrapping the unclear names behind local aliases is the alternative, but that only hides the mismatch. I am keeping the fully qualified style so no imports change. The androidx.transition.t.v0 connectivity check and the W0 queue lookup are left as they are; what they actually do still needs a look.

Behaviour must not move. The request still passes method code 1, which Volley treats as POST. The retry policy stays at timeoutMs with 1 retry and a 1.0f multiplier, caching stays off, and the dialog is still shown only after queuing. The offline path still queues nothing. The same renaming is needed in FareRequest and UserTokenRequest, which build requests the same way. A test should check that one POST with the given body is queued, with that retry policy and no caching, and that nothing is queued when offline.